The photo viewer screen is hard to read and risky to change. It switches on app status and on handler message codes using bare numbers like 1, 2, 3, 4, 5 and 7. It also writes the media-store file path under a raw column-name string. Nothing says which number means latest, search, favorites, history or category, or which message means "load", "show" or "refresh the favorite star". The main list screen uses the same numbers. I want this screen to name these values so that both screens stay in step, with no change in behaviour.

Today the viewer decides where a photo comes from by comparing `app.getStatus()` against literals. 1, 2 and 5 go through `getCacheData` and the remote `fullpic` URL. 3 and 4 go through `createCurrPageData` or `getLocalPhotos`. The same grouping is repeated in `onCreate`, in the image-fetch dispatch, in the info, save, wallpaper and favorite paths, and in `LoadImageThread`. The `imageHandler` switch does the same with message codes. 1 queues a `LoadImageThread`, 2 hands a bitmap to `onShowImage`, and 7 calls `toggleFavoriteStatus`. `willLoadImage`, `handlerShowImage` and the favorite check in the loader thread send these codes. Only the comments tie the numbers to their meanings, and the comments can drift from the code.

The main list screen, `WallpapersBoxActivity`, calls `changeAppStatus` with the same numbers and posts `what = 1` from its own `willLoadImage`. The status value is shared state on `DalvonixApp`, so the natural home for the names is that class. `DalvonixApp.APPNAME` already lives there. I'll use `APP_STATUS_LAUNCHER`, `APP_STATUS_SEARCH`, `APP_STATUS_FAVORITE`, `APP_STATUS_HISTORY` and `APP_STATUS_CATEGORY` for 1 through 5. For the messages I'll use `WILL_DOWNLOAD_IMAGE`, `SHOW_IMAGE` and `CHANGE_PICTURE_STATUE`. If any of these are missing from `DalvonixApp`, I add them there. Whichever way, they must be `static final int` compile-time constants, because they are used as `case` labels. They must carry exactly the old values: 1, 2, 3, 4, 5 for the statuses and 1, 2, 7 for the messages. Otherwise the status stored by the list screen would no longer match what the viewer tests for. I considered an enum, but `getStatus()` returns an int and `Message.what` is an int. An enum would mean reworking the application class and both activities for no behavioural gain. Plain int constants keep every call site a one-token change.

Message code 1 and status 1 share a value but mean unrelated things. Naming them separately makes that plain. I won't fold them into one constant. The two handlers are separate instances, so the overlap with message codes in other screens is harmless. Still, keeping the viewer's load code identical to the list screen's keeps the shared name honest.

A few other literals get cleaned up at the same time. The media-store insert uses `"_data"`, which is the value of `ImageColumns.DATA`. Using the framework constant keeps the stored column identical and states the intent. The extras bundle local `b` becomes `bundle` for readability. The `showPhoto(3, ...)` call in the local fetch path stays as it is. That 3 is an argument to the database helper, and I haven't confirmed it means the favorite status, so I won't guess a name for it. The comments that talk about "statuses 1, 2 and 5" and "3 and 4" are still accurate under the new names, so they can stay.

Other places need to move with this. `WallpapersBoxActivity`'s `changeAppStatus` calls, its status switch and its `willLoadImage` should use the same constants. That keeps the two screens from diverging. Its `buttonCheck(3)` is a different concept and should be left alone. Similar literal cleanups in `UploadActivity` and `DalvonixTools` fit the same goal. Those include dialog ids, request codes, `RESULT_OK`, intent action strings and the preferences mode. Each of those must also map to the value it replaces.

Since nothing should behave differently, the useful checks are about equivalence. A test should assert the numeric value of each new constant against the literal it replaces. It should also exercise one remote status and one local status, say latest and favorites, then open the viewer and confirm the right source is read. Swiping should still queue loads and show bitmaps, and toggling a favorite should still refresh the star through the handler. A saved image should still land in the media store with its absolute path in the data column.